The code types flows as the unclear `getIdentity_type_id` instead of the standard coroutine `Flow`. Affected places include this state machine's locked read-and-update value and many repository, API and collector signatures. This hides what the values are and makes them awkward to use with ordinary coroutine flow code. Flow values should be declared as `kotlinx.coroutines.flow.Flow` everywhere.

In this state machine the value computed inside the `run block@` section, while the lock is held, is declared as `getIdentity_type_id<*>`. That name tells a reader nothing, even though the value is clearly a flow. The same type shows up in other places: repository return types, the continuation generics on the Java API interfaces, the `ImeiMapCollector` and `ImeiCollectorGetSignupData` supertypes, and casts in other coroutines. I'd rather use `kotlinx.coroutines.flow.Flow` directly than add an alias. An alias would just keep the unclear name around, and `Flow` works with standard operators and collectors.

Here the change is small: import `Flow` and declare the local as `Flow<*>`. The star projection stays, and the body inside the try is not changed. The harder part is consistency. Every producer and consumer has to switch together, and the Java interfaces need `Flow` imported with their wildcard bounds kept as they are, or the types will stop matching. A compile across the whole module is the main check. A test should probably confirm that the flow from this state machine still collects and emits as it did before.